The app-wide EventBus payload class in app.event is named Message2. The name says nothing about its purpose and implies a first version that doesn't exist. Give it a descriptive name that marks it as the event message posted and received across activities, fragments and controllers. Behaviour must stay exactly as it is.

The payload is a small generic class with a code, a tag and data. QDMainActivity subscribes to it on the main thread and pops the back stack on code 100000 unless a LoginFragment is current. BaseFragment forwards it to an overridable messageEvent, and HomeController subclasses get it through onMessage. It is posted for codes such as 0 and 300000. The only problem is the name, so I'll rename the class to EventMessage and keep it in app.event with the same fields and both constructors. A rename is simpler than adding a wrapper or alias, because the class is final and nothing outside the app depends on its name.

EventBus dispatches by parameter type, so every subscriber and every post site has to move together. If QDMainActivity still subscribed to the old type while senders posted the new one, it would silently stop receiving events rather than fail. That means updating the imports, the onMessageEvent signature here, the overrides in fragments and controllers, the cast in ActionConsumer, and the Javadoc wording. A clean compile with no remaining references to Message2 is the main check. A test could post code 100000 and confirm QDMainActivity still pops the back stack.